Several player classes use longer references than they need. References to a class's own nested types carry the outer class name, and some calls spell out the full package of a framework class that could be written short. This makes the code harder to read. The code should read more simply, with no change in behaviour.

In PlayerExoMediaFragment, the hideTask field is declared as PlayerExoMediaFragment.HideControlsTask. The class is also built under that qualified name in two places, each time just before handler.postDelayed(hideTask, 4000L). HideControlsTask is a nested class of the same fragment, so the qualifier adds nothing. I plan to drop it in the declaration and in both constructions. Other files have the same pattern: PlayerFragmentsActivity's ShowAdRunnable, android.os.Handler in PlayerWebview, and android.os.Build in PutarActivity. Shortening those to Handler and Build only compiles if the matching imports are present, so that needs a look in each file. Empty default constructors on local and inner classes can also go, since the compiler supplies an equivalent one.

Nothing about timing or control flow changes. The existing task is still removed before a new one is posted, and the 4000 ms delay stays. One edit elsewhere needs care: a bare station.getLinks() call in JadwalActivity, whose return value is discarded. I should confirm that getter has no side effects before I drop it. The check here is simply that everything compiles; the behaviour should not differ.